Type-ahead search in PListBox breaks when the list holds an item without a description, such as an empty "no selection" first entry. Pressing a key then fails instead of selecting the first entry whose description starts with the typed text. Items with a null description should simply never match.

The key handler first checks whether the current selection still starts with the search buffer. That check calls getDescription().toLowerCase() on the selected item, and the fallback loop over items does the same for each option. A PListBoxItem built with a null description, like a blank first Anrede entry, makes either call throw a NullPointerException. I could normalise null to "" in the item or in setListItems. An empty string never starts with the extended buffer, so the matching rule would stay, but other code probably relies on null. I'll guard locally instead.

If the selected item's description is null, I treat it as a non-match and go into the search. In the loop, a null description is skipped. The buffer behaviour and the "no match keeps selection" rule stay as they are. A test should select the null-description entry at index 0, press 'h' and expect "Herr" to be selected, so that both guards are exercised.